Fragments across the app import BaseFragment and shared helpers such as AmountTextWatcher and the date utilities from many different legacy packages. That scatter makes the code hard to follow and keeps the build fragile. Every screen should use the single consolidated copy of each helper under the pw.mivorio.myincome package.

This recurring-transaction fragment still pulls BaseFragment from app.main.core, AmountTextWatcher from app.main.core.ui, and DateUtils from app.main.core.ui.schedule. Other fragments do the same with their own copies: core.shared.app, income.app.core, c.a.a, app.common.core and more. The shared base class and helpers now live under pw.mivorio.myincome, so in this file I repoint those three imports. BaseFragment and AmountTextWatcher come from pw.mivorio.myincome and pw.mivorio.myincome.util. DateUtils now comes from pw.mivorio.myincome.utils.date.DateHelper, where it is nested inside DateHelper. ChipFactory and the picker classes stay on app.main.core, because another screen also imports ItemPickerDialog from app.main.core.ui.picker.

Changing imports instead of keeping type aliases or re-exports removes the duplicates outright. I still need to check that the consolidated DateUtils and AmountTextWatcher have the same members and constructor signatures this fragment calls. In other files the move is not rename-only: on the dashboard, Period.Weekly becomes FilterState.Type.WEEK. Compiling every affected fragment, and running one recurring-transaction screen with amount entry and date display, should confirm nothing broke.